The report screen's class spinner adapter binds its rows through a view holder type it cannot resolve on its own, so the adapter does not build. It should reuse the holder that the classes adapter uses for the same text row, giving both spinners one binding path.

In `ReportClassAdapter.getView`, a fresh row is inflated from `spinner_shelf_item`, wrapped in a `new ViewHolder(view)` and stored as the tag. A recycled row casts its tag back to `ViewHolder`. That unqualified name probably does not resolve to any holder reachable from this class, which is why the adapter fails to compile. `ClassesAdapter` binds the same kind of row, a single `spinner_textView`. So I am giving it a package-visible static nested `ViewHolder` that looks up that view once, and having `ReportClassAdapter` refer to it as `ClassesAdapter.ViewHolder`. I prefer that to a second private copy of a one-field holder. `ClassesAdapter` also switches to tagging its own rows with the holder and reading the text view through it.

The cast in the recycled branch only holds if every convertView this adapter receives carries a `ClassesAdapter.ViewHolder` in its tag. The comment on that branch spells this out, and I am keeping it, updated to name the qualified type. I should still check that `spinner_shelf_item` really contains `spinner_textView`. If it does not, the holder's field is null and binding fails at run time instead of at build time. I am leaving the text-building logic below the holder untouched. A Robolectric test should call `getView` with a null view and then pass the returned view back in. It should assert that the same holder comes back and that the row's text is set.